Closing a page recycles or drops cached pictures that belong to other pages. For example, closing the news list also wipes the subscribed news list's images, because one page name contains the other. Each page should clear only its own cache entries. Also, relaunching a page in the non-normal mode should keep the flags the caller already set on the intent and should bring the existing instance forward.

In the cleanup loop, the page walks the bitmap cache and treats any key that contains its short class name as its own. Cache keys start with the page name followed by "@@@" and then the URL. So "NewsListActivity" matches "OrderNewsListActivity@@@…", and a matching key could also come from the URL part. Those entries get removed, and when forced they get recycled while another page still shows them. I'll match only keys that start with the page name plus "@@@". That ties the check to the key's prefix, and a page whose name merely ends with this one's no longer matches. Comparing the whole key segment before the separator would also work, but the prefix test is simpler.

In startPage, the non-normal branch calls setFlags with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That throws away the caller's flags, and that flag is one the system sets itself, not something a caller requests. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT instead. A test should put an "OrderNewsListActivity@@@" bitmap in the cache, destroy a NewsListActivity, and check that the bitmap is neither recycled nor evicted.